The image-loading setup in RankingAdapter picks the Android 7.0 (Nougat) workaround by comparing the SDK level against the bare number 24. That magic number hides which release the TLS workaround targets and invites mistakes. The check should name the release explicitly, with behaviour unchanged.

Right now, when `picasso` is still null, the adapter defaults to `Picasso.with(context)`. It then checks `Build.VERSION.SDK_INT == 24` twice. The first check reuses `tlsPicasso` if one exists. The second builds a `ConnectionSpec` from `COMPATIBLE_TLS` with TLS extensions and TLS 1.2, 1.1 and 1.0. The literal 24 only works because the reader has to remember that it means Nougat. Replacing it with `Build.VERSION_CODES.N` keeps the same value and states the intent. Since the constant resolves to 24, both branches fire on exactly the same devices, and the exact-equality comparison stays as it is.

I'm not widening the check to a range such as `<=` or adding 7.1. Either would change which devices get the custom client, and that is a separate decision. Other files probably carry the same literal and should get the same treatment. No test is needed, since the behaviour is identical.